The callback that DownloadsFragment uses after an archive is extracted is called a rename listener. It does not rename anything: it asks the host to open a folder and show an entry in it. The misleading name makes the flow hard to follow. It should be named for what it actually does.

Today DownloadsFragment holds a downloadOpener typed as RenameListener. In onArchiveExtracted it calls onRename("Download", fileName) when fileName is not empty. The interface doc says it receives a current path and a new name, but nothing renames anything here. The implementers show this. MainActivity's onRename takes parentPath and dataName and begins a fragment transaction, and CategoriesFragment's version selects a tab, with its parameters even labelled in the opposite order (newName, oldName). SearchFragment uses it to jump to a result's parent folder. So the contract is really "open this path and show this name," and the name misleads every reader.

I'll rename the interface and its method together. I'll also fix the parameter names and doc, then update every import, field type and call site: this fragment, SearchFragment, MainActivity and CategoriesFragment. Renaming only the method would leave the type name still saying rename. Behaviour doesn't change. The empty-name guard stays, and "Download" is still passed as the path. The compiler will catch any implementer I miss, so a build is the main check. A test could confirm that onArchiveExtracted passes ("Download", name) through only for non-empty names.